The scripted app session harness, which runs the app under Robolectric and replays tap/type/key/scan actions, is blind to several things a user sees. When a screen opens a dialog, the session neither prints the dialog's views nor lets taps and typing reach them, so flows through confirmation or input dialogs cannot be driven. Toasts are never reported, and progress bars print without their value. Activity starts are also sometimes missed or misread. Dialogs should be printed after the screen and receive input, new toasts should be reported once, progress bars should show their progress, and activity starts should be followed reliably.

Today `act` looks up tap and type targets under the current activity's decor view, and `show` prints the activity name and then dumps only that decor view. A dialog has its own window, so its buttons and fields lie under neither the lookup nor the dump. A script that hits a "confirm" dialog gets "no view" and can go no further. I want a single place that names the dialog now in front of the user: `ShadowDialog.getLatestDialog()`, kept only if `isShowing()`, because a dismissed dialog stays recorded as the latest. In `act` I pick the input root once: the dialog's decor view if one is showing, and the activity's decor view otherwise. `tap` and `type` both search that root. `key`, `back` and the others stay as they are.

In `show`, the dialog is printed after the activity under a "=== dialog ===" marker. The activity is still dumped first because it stays visible behind the dialog, and seeing both explains why a tap lands where it does. Toasts need the same treatment. `ShadowToast.getLatestToast()` returns the most recent toast no matter how old it is, so printing it on every `show` would repeat it. I keep the last toast printed in a field and print "toast: " plus its text only when the object has changed. A toast whose text matches the previous one is still a new object, so it is still reported. For `dump`, a ProgressBar is not a TextView and today prints only its id, if it has one. I add its `getProgress()` value. The same branch covers SeekBar, since it extends ProgressBar.

The start-detection code has a quieter bug. It asks the activity for its next started-for-result intent first and only falls back to the application's started list when that is null. As I understand Robolectric, and this is worth confirming, a plain `startActivity` is also recorded in the for-result list with a request code of -1, and the same start appears in the application's list. Preferring one list and ignoring the other leaves stale entries in whichever list was not read, and those can be replayed as phantom starts later. So I drain both lists on every pass: the intent comes from the application queue, and the for-result entry is used only when that queue is empty. I'll add a comment saying why both are taken.

One edge case remains: the request code. It still comes from `forResult` when one exists, so an ordinary start passes -1, which matches what `open` received before. That should still be checked against how `open` routes results.

A test should script a screen that opens an AlertDialog. It should check that `show` prints the dialog section, that tapping a dialog button by its text works, and that once the dialog is dismissed, taps reach the activity again. Further checks: a toast is printed exactly once across two `show` calls; a progress bar prints its value; and two consecutive plain `startActivity` calls each open the correct activity with no leftover starts.